Several shared view classes are in packages that do not fit their role, and files import them from mismatched places. CustomDialog, LaywerDialog, CircleImageView and TouchImageView each need one agreed package, with every caller importing that location, so the build resolves them consistently.

This file imports CustomDialog from com.eltalia.Ui.Main.common and LaywerDialog from com.eltalia.Utils.View. Those classes are moving: CustomDialog to com.eltalia.ui.common and LaywerDialog to com.eltalia.Ui.Main.common. The same reshuffle sends CircleImageView into com.eltalia.Utils.View and TouchImageView into com.eltalia.Ui.Main.common. Once the classes move, the old imports no longer resolve, so every caller has to follow. Here that is just these two import lines. The usages in the body stay as they are, since the simple class names do not change.

The new CustomDialog package uses a lowercase "ui", while its neighbours use "Ui". On a case-insensitive file system that can collide with the existing Ui tree, so the package declaration and the directory layout probably need a look. Other callers of CustomDialog and LaywerDialog that are not covered here still need to be searched and updated. There is no behaviour to test. A clean compile of the whole module is the real check, along with opening the screen that shows both dialogs.